Several StartupTaskLambda tasks do nothing when run: 2, 4, 14, 15, 22 and 24 through 28. Their index falls through to the empty default branch, so those startup steps never happen. The dispatching of loader and event runnables, the registration of screen-tracking callbacks, the service-state check, the order map reset, the payment-method updates, the create-order load and the tariff state reset are all skipped. Their bodies sit in the separate left-out class, which is not built. They should run from StartupTaskLambda itself, with the same behaviour they have there.

Right now `invokeSuspend` in StartupTaskLambda switches on `task`, and any index without a branch lands on `else -> Unit`. For 2, 4, 14, 15, 22 and 24–28 that means the call returns Unit and has no effect. The bodies for those indices exist, but only in StartupTaskLambdaLeftOut. Its header comment already tracks which tasks have come back into the main class in earlier rounds. So the fix is to carry these bodies over unchanged, delete them from the left-out class, and add this batch to that header list.

I want the bodies to keep their exact text, so I resolve their names instead of editing them. They refer to SessionStore, ServiceStateHolder, OrderMapFragment, OrderDraftHolder, CreateOrderViewModel, OrderViewModel, TariffsViewModel and OrderLoader. Those names already mean other classes elsewhere. I import the owner types defined alongside this work under exactly those names. Renaming references inside each body would also work, but it would make the bodies drift from the left-out copies and make the move harder to check. One gap remains: tasks 25 and 27 read `paymentType` on OrderData. I add a private extension that returns `paymentInfo`. That mapping is my inference, so I mark it INFERRED in a comment.

These are the behaviours I have to keep. Tasks 2 and 4 dispatch a TaskRunnable for the DelegatedLoader through `SessionStore.instance.dispatcher`, with variant 0 and 1 respectively. Task 22 resolves the provider's Lazy to an EventLiveData and dispatches variant 2. Task 14 registers TrackerCallbacks only when the tracker's context is an Application; the `as?` cast makes it a silent no-op for any other context. Task 15 posts Unit to `stateFlow` only when the context is supported and the check on `source` is not yet satisfied.

The order tasks have finer points. Task 24 restarts the order source, cancels the location job, runs `mapJob` with the shared atomic flag, and then swaps `_stateFlow` for a fresh `buildAddressLabel()` result in a compareAndSet retry loop. The loop has to stay, so a concurrent update is not lost. Tasks 25 and 27 look up the order in StateRegistry by the screen's id. A null payment type posts null without calling the mapper. On the main looper they use `setValue`. Off it they use `postValue`, and several posts made before the main thread handles them collapse to the last one. That is LiveData's behaviour, and I keep it rather than forcing a single path. Task 28 writes false to both `primaryState` and `secondaryState` with the same thread check. Task 26 just calls `load()`.

Nothing in the tree constructs these tasks yet, so this change does not alter any runtime path that exists today. The real risk is a cast or name resolving to the wrong type. The import aliases need a careful look, especially OrderLoader and the two payment holders.

A test should pin down the dispatched runnables: variant 0 for task 2, 1 for task 4 and 2 for task 22, all going through the executor's dispatcher. It should check that a null payment info gives a null payment method with no mapper call, that task 15 posts nothing when the check is already satisfied or the context is unsupported, and that task 14 registers nothing for a non-Application context. It should also confirm that task 28 leaves both states false on and off the main thread, and that task 24 ends with `_stateFlow` holding the newly built label.